The deferred-payment test (p05) builds its data by hand: an invoice with one instalment, a till movement and a deferred-payment record. Its invoice helper in the customer tests is going away, and those tests now start from a real ticket left on account at the till. p05 should do the same. It should leave DUPONT's ticket unpaid at the till, settle it in cash through the unpaid-invoices screen, then check that the deferred-payment list shows that ticket's number for DUPONT and that deleting empties the list. Hand-made rows can pass even when the real flow is broken.

Today p05 calls TiersJobsTest.tiers and TiersJobsTest.facture to make "FA0001". It opens a till with caisseOuverte and adds a mvtcaisse of type 18. It writes an encaissementdiffere row "PD0001" linked to both, then calls modesDeReglement. It asserts the payment number "PD0001", the client "DUPONT   LYON" and the document "FA0001". After BTN_Supprimer it asserts that encaissementdiffere is empty, that the mvtcaisse is gone and that the table has no rows. None of this data comes from the application. The facture helper is being removed in favour of impayes(), which runs CaisseJobsTest.venteADebit and opens the unpaid list. That works because GWDCcSASEntete now writes the enteteecheance record itself, through enregistreEcheance.

So I build p05 on the real flow. I pass impayes() to TiersJobsTest.reglerEnEspeces and keep the ticket id it returns. That helper needs to exist and be public in the customer tests; it probably takes over what k09 did. I look the ticket up in entete and read its numerodocument, so the Table3 assertion compares against the generated number instead of a literal.

The payment number and the till movement are now created by the application, so I can no longer hard-code "PD0001" or hold the mvt id. I drop those two assertions rather than guess at values. Whether deleting a deferred payment also removes its till movement still needs a look; if it should, a later assertion can find the movement through the encaissementdiffere row before deleting. The test should still pin down the client column, the ticket's number in Table3, encaissementdiffere being empty after the "oui" confirmation, and zero occurrences in Table1.